The composable bodies that render screens such as the account content call the composer through one-letter methods (A, L, p, m, O, k). Nobody can see which call opens or closes which group, or when the body is skipped. We want clear, self-describing calls so these bodies can be reviewed and kept balanced.

Right now the body asks `composer.A(changed & 1, (changed & 3) != 2)` whether to run. It opens a keyed group with `L(1747657039, this.content)` and two groups with `p(...)`. It closes them with `m()`, `m()` and `O()`, and falls back to `k()` when skipped. The comments in this file and its siblings already try to say what each letter means. That shows the names themselves carry no meaning, and comments alone can drift from the calls. I rename the composer methods to say what they do: skip check, start and end of movable and replace groups, skip to group end. I do not add wrappers or aliases, which would leave two names for the same operation.

The skip check takes its boolean first and the int flag second, the reverse of `A`. Because the argument types differ, a missed swap should fail to compile rather than misbehave. Every caller that uses the composer has to move to the new names in the same step; the other content classes already follow this pattern. A test should show that the body is skipped exactly when the check says so, and that the start and end calls stay balanced in both branches.